The handshake code gets its random source from a standalone `SecureRandoms` helper, outside the library's shared TLS context. Every handshake component, including the Diffie-Hellman key exchange in the change-cipher step, should draw randomness from that common TLS context so one place configures it.

In `ChangeCipherMessage`, once the suite kind is read from `owner.getCipherSuite().getKind()`, the code calls `SecureRandoms.getSecureRandom()` and hands that instance to the Diffie-Hellman branch for kinds 1 through 4. `Random2`, `Connection`, `CertificateVerify`, `CertificateVerifyState`, `ClientHandshakeState` and `ServerKeyExchangeState` call the same helper. I want randomness to be a property of the TLS context, so I'm moving the accessor to `TlsContext.getSecureRandom()`. That means updating the import and the call site here, along with all the other callers.

I'm keeping a static accessor with the same signature rather than threading a `SecureRandom` through `owner` or each constructor. That keeps the change mechanical and leaves the key exchange logic alone. I still need to check whether `SecureRandoms` has any remaining users before retiring it. A test should confirm that a DH handshake completes, and that the key pair is generated with whatever generator `TlsContext` returns.